In UpdateHelperTest, the PersonalActivity built for the up-to-date check is never closed. It stays alive after the test, and its event handlers stay registered and can react in later tests. Every screen a test opens should be torn down when the test finishes.

Right now noNewerReleaseSaysUpToDate builds PersonalActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody holds its controller, so nothing ever closes it. Its event handlers probably stay subscribed to the EventCenter and can respond to events fired by other tests in the same class. Host is getting an open(screen, intent) method that records each controller. Host.end() will close every recorded controller, destroy the service and log out. This test should use open(PersonalActivity.class, null) so the screen joins that cleanup. Keeping a second local list in the test would duplicate Host's bookkeeping, so I won't.

The Robolectric import is then unused in this file and can go. I still need to check that this class calls host.end() after each test; the AfterClass import hints that it may only run once per class. The test's own assertion, the already_up_to_date toast appearing after the update button is clicked, stays the same.